When the camera answers the Wi-Fi settings command (16644) with a non-zero status, the LAN search settings screen still closes and returns RESULT_OK with the camera UID. This makes the caller treat a failed Wi-Fi setup as a success. A rejected setting should instead keep the user on the screen with a visible failure message, so they can retry. Only a status-0 reply should finish with a result.

In receiveIOCtrlData, the 16644 case ends the loading logo and shows "設定成功" when status is 0. After that, whatever the status, it builds an Intent carrying HICAM_UID, calls setResult(RESULT_OK) and finish(). So a camera that refuses the SSID, password or encryption parameters still looks like a successful add to the calling activity. I could set a different result code on failure and still finish. But then the user loses the SSID and password they just typed and can't correct them in place, so keeping the screen open is better. I'm moving the Intent, setResult and finish into the status == 0 branch and adding an else branch that shows "設定失敗".

endLoadingLogo stays ahead of the branch, so the logo clears in both outcomes. The 8000 ms logo timeout path still ends the screen on its own. I'll reword the comment near sendIOCtrl to say that only a successful reply ends the screen, and update the case comment to match. A test should drive a 16644 reply with status 0 and check RESULT_OK, the UID extra and finishing. It should also drive a non-zero status and check that the activity stays alive, no result is set and the failure toast appears.